When loading more comments on the book detail screen fails, the page counter has already moved forward. The next "load more" then skips a page, and those comments never appear. A failed request should leave paging where it was, so that a retry fetches the same page.

Right now getMoreComments increments currentPage before the request goes out and puts it into mParam as "pageIndex". The success path uses currentPage to decide whether to call showNoMore. Nothing undoes the increment when the request fails. On an error, whatever the superclass onError does (probably showing an error) runs, and the counter stays advanced. The next call jumps one page further. I could move the increment into the success callback instead, but the success code reads currentPage for the no-more check, and the page has to be in the request anyway. Rolling back on error is the smaller change.

I capture the requested page in a final local and add an onError override that calls super first. It then resets currentPage to page - 1, but only when currentPage still equals page. That guard matters: if another request, such as a refresh, has changed the counter in the meantime, a late failure must not overwrite it. A test should check that a failed load followed by a retry sends the same pageIndex, and that a stale error leaves a changed counter alone.